In MntrLinkFactory, two places carry names that say nothing about what they hold. The map handed to the URL generator for the "ALL_METRICS" link is called `hashmap`, and the string argument of `loadClass` is called `s`. Readers have to trace the code to see what each one means. Rename them to descriptive names without changing behaviour, so the link-building and class-loading code reads clearly.

In the method that builds the all-metrics link, the code copies `context2` into a new HashMap named `hashmap`, adds the link's "target" and "type" properties to it, and passes that same map twice: first to `getPageURLGenerator(..., "ALL_METRICS", ...)` and then to the returned generator's `getURL`. The name only repeats the type. The existing comment already describes the map as page parameters, so `pageParams` matches how it is used. I rename the local and update all five references in one pass: the declaration, the two `put` calls, and the two call arguments. If I miss one, it fails to compile rather than changing behaviour silently. The copy into a fresh HashMap stays as it is, so `context2` is still left unaltered by the puts.

The static helper `loadClass(String s)` takes a fully qualified class name, passes it to `Class.forName`, and turns a ClassNotFoundException into a NoClassDefFoundError. I rename the parameter to `className`. A parameter name is not part of the signature, so callers such as the `MntrResourceBundle` lookup are unaffected. I am deliberately not reworking the lazy `mntrResourceBundleClass` caching or the exception translation, so that this stays a pure rename. No test needs new assertions. Existing coverage of the ALL_METRICS link URL and the resource bundle lookup should simply still pass.